The button row renderer and several sibling composables still look up their labels through an app-specific media UI helper instead of the standard Compose string resource lookup. That couples plain settings and backup buttons to the media UI package for no real reason and blocks retiring that helper. Each label should be resolved the normal Compose way, so these screens no longer depend on the media UI package. On-screen text, text colour and the rest of each button's behaviour must stay exactly as they are today.

Today every label slot in ButtonRowRenderer calls MediaUiUtils.getStringResource with a resource id and the current composer, then hands the result to forward.ComposeMaterial.text. Some slots also read APP_COLORS from the composition locals and pass its text colour with the 65534 mask. The others pass null and 131070. The only reason this file imports app.media.ui.MediaUiUtils is that string lookup. Nothing about buttons actually needs the media package.

The fix is to call Compose's own stringResource from androidx.compose.ui.res.StringResources_androidKt, passing the same id, the same composer and 0 for the changed-bits argument. Each label then resolves through the framework's composable lookup, and the media helper import goes away. I could keep the helper and make it delegate internally. That would leave the dependency edge I want gone, and the helper would still have to exist for these callers. I use the fully qualified name at the call site rather than adding an import, matching how forward.ComposeMaterial is already referenced here. This keeps the import block change to a single removal.

The 0 for the changed bits matters. The resource id is a constant literal at every site, so telling the runtime nothing is known about stability is correct and harmless. Everything else in each text call stays untouched: the null modifiers, the 0L sizes, the trailing 0, 0 and the 65534 or 131070 masks, and the APP_COLORS consumption where it is present. Only the first argument changes. I need to check that the helper did nothing beyond a plain lookup, such as formatting, caching or a fallback string. If it did, switching could change visible text. It probably just wrapped the same call, but that still needs a look before I rely on it.

The same pattern runs through other files, and they should move together so the helper really loses its callers. ButtonContentRenderer in the backup package does this, including a case that feeds SettingsComposables.drawLabel instead of text. DexButtonContents also does it, with one call that uses the argument-taking variant. That call maps onto the stringResource overload that takes an Object array of format args, with the RTL-isolated version string kept as the single argument. The cast IconContent also drops SubtitleUtils and the widgets Icon draw for the material icon and the standard Cast icon. I'll keep that separate in my head from the pure string swap here, but it lands in the same sweep. Any remaining users of getStringResource or getStringResourceWithArgs elsewhere still need to be found before the helper can be removed.

Edge cases are few. Resource ids are fixed constants, so there are no dynamic or missing ids to handle. Skip paths via skipToGroupEnd are unchanged, so recomposition skipping behaves as before. The one subtle risk is composer group structure. If the old helper opened its own group and stringResource does not, or the reverse, the slot table layout shifts. That should not matter for correctness, since the whole lambda body changes consistently.

A test should render each button row variant and assert the displayed text equals the expected resource string for that slot. It should also assert that the slots passing APP_COLORS text still use that colour while the others use the default. For DexButtonContents, a check should confirm the element tagged app_update_version still shows the formatted string containing the version.